The Robolectric tests that drive the app against its stub server, TransactionsTest among them, let the application start before the stub server is running. Startup code therefore runs with no server to reach. The application should come up only once the test's WorkerTestGraph has set up the stub server, so every test begins from a consistent state.

Right now TransactionsTest runs under RobolectricTestRunner with the default eager application. Robolectric creates the application and calls its onCreate before the test class is built, and that happens before WorkerTestGraph sets up the stub server. Whatever the app does at start then runs against a server that does not exist yet. I could move the server start earlier, but the graph lives in the test instance, which Robolectric only builds after the app is up. So I am turning on Robolectric's experimental lazy application loading for the class with @LazyApplication(LazyApplication.LazyLoad.ON). The app is then created the first time something asks for it, which is after the graph has started.

The same annotation belongs on every test class that uses WorkerTestGraph. Some of those read RuntimeEnvironment.getApplication() in a field initializer, and in those that field has to come after the graph field, because reading it is what starts the app. In TransactionsTest I need to check that nothing touches the application before the graph is created. The tests should show that the screens still load the user's transactions from the stub server.